Many screens call the network helpers' doPost and doGetH without wanting a callback, yet each one declares a typed null IOAuthCallBack local or cast just to make the call. This noise repeats across activities. Callers should simply pass no callback, and requests should behave exactly as before.

Here, the payment-records request builds a getDateThread with the handler, the loading dialog and codes 200 and 201. It sets the Authorization header from the stored token. Then it declares getDateThread.IOAuthCallBack ioAuthCallBack = null only to hand it to doPost. That typed null was probably there to pick an overload. Other callers cast null explicitly, which hints that a bare null was once ambiguous. So I need to check that getDateThread and getDateThreadNodial now have exactly one doPost or doGetH whose third parameter accepts a plain null. If they don't, the calls won't compile. I'd rather not add a two-argument overload, because that would widen the helpers' API just to hide the argument.

The URL, params, dialog and handler codes stay the same, so the request should go out as before. The edit is mechanical, and I repeat it in every activity that uses the typed-null pattern. A test should check that a call with a null callback still sends the header, that doPost does not throw on the null callback, and that the handler still receives 200 or 201.